On the list edit screen, everyone sees the same owner-only controls: the title and overview fields, whatever their role on the list. A member who only views a shared list has no way to leave it from this screen. An editor has no clear entry point for managing the list's items. The screen should show its top items according to the user's role. The owner gets the title and overview fields, sharing, and save or delete. An editor gets a way to manage the items. A member gets a confirmed "Leave list", which removes them from the list and returns them to the lists. This lets shared lists be used properly by non-owners.

Right now FolderEditBody's Content builds its LazyColumn the same way for everyone. It starts with a title label and an OutlinedTextField bound to the draft's title, then a spacer and an overview label. Next comes a multi-line OutlinedTextField bound to the draft's note, then another spacer. Only after that do the entries, Reorder, Delete List and Done appear. Nothing looks at the user's permission on the folder, so a viewer gets editable fields for a list they don't own and has no way to leave it.

The screen's state already carries the user's permission through state.details().scoped.permission. I want the first block of items to come from a role-aware builder, ScreenEffectHandler kind 1, instead of the fixed fields. I hand it the permission, the folder, the draft, a "manage" trigger, the changed flag, the pending confirmation holder and an action callback, and it returns a function I invoke inside the LazyColumn. That keeps the role rules in one place. The alternative is to branch on permission inline with several if-blocks here, which would duplicate the gating that the new roleOption helper expresses as "at least this role". Because the builder owns the title and overview fields now, the OutlinedTextField import goes away.

An editor's "Manage list items" should open the same sheet that Reorder uses. The builder lives outside this composable's sheetState, so I give it a small mutable state. A LaunchedEffect keyed on its value resets it to false and calls sheetState.show(true) when it becomes true. Resetting before showing means a second tap sets it true again and re-triggers the effect.

The builder's "Save changes" hands back the CreateListRequest draft rather than an EditAction. So I wrap onAction in a remembered lambda, keyed on onAction and folder, that turns a CreateListRequest into the folder edit. Everything else, such as the EditAction.None and EditAction.Move that ContinueCallback now emits for codes 28 and 29, passes through unchanged. To avoid spelling out the folder copy twice, I pull it into a private saved(request) function. It copies title, note defaulting to empty, and public falling back to the folder's current visibility when isPublic is null. Done then calls saved(request) when changed is true, just as before, and still sends EditAction.Pages only when the entries differ from what was shown.

Other pieces have to move with this. FolderEditEvents must treat EditAction.Move as leaving for the lists, like None and Refresh, not as navigating up, because after leaving, the details screen is no longer valid. The use case behind Move becomes the leave call. LeaveListAction collapses into an alias of FolderContinueAction, so the confirmation goes through the screen's ContentHolder. I also update the class doc to describe the role items and the pending confirmation.

For tests, the existing openEdit check can no longer rely on "Engineer Pass" being visible, since the role items may push entries below the fold. It should wait for "Edit List" and "Title" with the details' "By Dana" gone. The delete-entry test should scroll to the end first. Its icon lookup should take the first clickable node described as "Delete Item" after the entry's text, rather than the last row containing both. A new test should have Sam, a viewer of Dana's Favorites, open the edit screen and see only "Leave list". After confirming with "Continue", the server should no longer list Sam as a member, and the list should disappear from "Shared with you".